When mobile carrier authentication fails, the callback URL's `msg` parameter is shown to the user as it arrives, still percent-encoded. Chinese error messages therefore appear as unreadable escape sequences. Users should see the readable failure reason in the toast.

In MobileAuthActivity, the handler splits the callback parameters. When the second parameter is `msg` and its value is non-empty, it passes `temp2[1]` straight to `ToastUtil.textToast`. That value comes from a URL query string, so any non-ASCII text, such as a Chinese error message, is still percent-encoded. Otherwise the handler falls back to the fixed "认证失败" toast. The simplest fix is to decode the value with `URLDecoder.decode(temp2[1], "UTF-8")` before it goes into the toast. I specify UTF-8 explicitly rather than use the deprecated single-argument overload, which relies on the platform default.

One edge case matters. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a malformed `%` sequence. Whether the server can send such input still needs a look. A test should pin down that an encoded Chinese `msg` is shown decoded and that an empty `msg` still produces the fallback toast.